The navigation menu view model no longer compiles against the current use cases and base view model. Menus and account visibility should update from their responses, and logging out should sign the user out only when the forced refresh succeeds.

Today the view model pushes menus and the sign-up flag into its LiveData through an unclearly named `j` call. I'll assign `value` directly instead. Collection runs in `viewModelScope`, which probably dispatches on the main thread, so `value` should be fine rather than `postValue`; that still needs a check. For logout, the code calls `logOutUseCase.refresh(force = true)` through `launchRequest`, which only accepts a block returning `Either` and fires `onSuccess` on `Either.Right`. The refresh parameter is probably named `forceRefresh` now, and the call likely returns `Result2`, so that helper no longer fits.

The base view model is gaining `launchResultRequest`, which runs the block and calls `onSuccess` only on `Result2.Success`. That matches the existing comment: the session is invalidated only on success, and on failure the user stays signed in. I'd rather use that helper than wrap `Result2` into `Either` here. Tests should check that a successful logout calls `invalidateSession(true)`, a failed one doesn't, and that `menus` and `accountVisible` reflect the responses.